SingleEquals does not build against the RxJava 2 library the project targets. Its pairing container is typed with CompositeDisposable2, and the file does not import Single, SingleObserver, SingleSource or Disposable, so those names have nothing to resolve to. The operator should compile and work on io.reactivex's standard types, like the other operators being moved onto the library.

Right now SingleEquals builds its shared container as a CompositeDisposable2. It hands that container to the downstream observer through onSubscribe before either source is subscribed, so that disposing it cancels both sources. EqualsObserver also keeps the container in a CompositeDisposable2 field and takes one in its constructor. The file imports only AtomicInteger, yet it refers to Single, SingleObserver and SingleSource, which the package probably does not supply. The fix is to type the container as io.reactivex.disposables.CompositeDisposable and to import the io.reactivex types. Keeping a local CompositeDisposable2 would leave the operator cut off from the real library types the downstream expects.

The logic stays the same: the index, the values array, the AtomicInteger count and the onSubscribe-before-subscribe ordering are unchanged. Other call sites and classes still using CompositeDisposable2, Disposable2, BaseSingle or NonNull3 need the same treatment, and whether those old types can then be dropped needs a look. A test should check three things: two equal successes emit true, unequal ones emit false, and disposing downstream early disposes both inner subscriptions.